The LiveData properties on RetrieveViewModel have confusing names. Some start with "get", so getAppCategoryLiveData, getHideIconsLiveData and getIconShapeLiveData look like getter functions. One is misspelled as refreshLiveDate. The fragments that observe them repeat the confusion: an observer lambda parameter is called hideIconsLiveData even though it holds a Boolean. Elsewhere there are opaque locals such as ivCdCdc and duplicatallPlanAdapter. I'd like these given plain, accurate names so the home, drawer and premium screens read clearly. Observable behaviour must not change.

RetrieveViewModel exposes several LiveData properties. getAppCategoryLiveData is pushed from appsListener when KEY_APP_CATEGORIES changes. getHideIconsLiveData is seeded from getHideAppIconsStatus() and updated on KEY_HIDE_ICONS. getIconShapeLiveData is set to true on KEY_ICON_SHAPE. refreshLiveDate is set to true on the favourites, all-apps or hidden-apps keys, and also from handleEmptyAppsState. In Kotlin these are properties, not functions. A "get" prefix on a property reads like a getter call, and "LiveDate" is simply a typo for "LiveData". Anyone searching for the refresh stream by its obvious name won't find it.

The fix is a straight rename: appCategoryLiveData, hideIconsLiveData, iconShapeLiveData and refreshLiveData. hiddenAppsChangedLiveData, homeWidgetChangedLiveData and nextEventLiveData already follow the plain pattern, so they stay as they are. I won't add wrapper getters or keep deprecated aliases. These are app-internal view-model fields with a handful of observers in the same project, so a clean rename is simpler than carrying two names. The doc comment on appsListener names the category property, so it has to be updated too or it will point at something that no longer exists.

Callers must move in step, otherwise the build breaks. AppsDrawerFragment observes the category, hide-icons, icon-shape and refresh streams. HomeScreenFragment observes hide-icons, icon-shape and refresh. While in AppsDrawerFragment, I'll rename the observer parameters. One is currently called hideIconsLiveData, and once the property takes that exact name, reusing it for the Boolean value would be misleading. It becomes hideIcons, and the icon-shape parameter becomes iconShapeChanged. I'll still search the project for any other reference to the old names, such as other fragments or tests, before calling it done.

In the same spirit, two opaque locals get tidied. In HomeScreenFragment, the IntValueCycleDataClass built from -1 and the layout manager's first visible position is named ivCdCdc. It is passed straight into GestureDetectorListener, so positions describes it. In PremiumActivityV2, duplicatallPlanAdapter is the single PaymentPlanAdapter that backs both plansRecycler and plansRecycler2, so planAdapter fits. The existing comments there already explain the shared instance. Nothing about the purchase flow, selectedPackage or the offerings callbacks changes. Only the identifier does.

There are few edge cases, because none of this touches logic. I do need to keep every when branch mapping the same preference key to the same stream. That includes KEY_ALL_APPS and KEY_HIDDEN_APPS, which feed both the drawer's hiddenAppsChangedLiveData and the home page's refresh stream through the two listeners. The initial value of the hide-icons stream must still come from preferences at construction. The condition in handleEmptyAppsState must still be favoritesCount == 0 with non-empty stored favourites.

Compilation is the main check. A useful test would pin the behaviour under the new names. Changing the stored categories should emit on appCategoryLiveData. Toggling the hide-icons preference should update hideIconsLiveData with the stored status. Writing the favourites key should set refreshLiveData to true. Calling handleEmptyAppsState(0) with stored favourites should also set refreshLiveData to true, and calling it with a non-zero count should leave it untouched.